Every screen and inflatable hands its data-binding variable to the binding provider as the bare literal 1. That only works while the generated ID for the binding variable happens to be 1. Adding or renaming a layout variable could silently break every screen. Each call site should refer to the binding variable by its symbolic ID instead.

Right now OnboardingActivity builds its binding with bindingProvider(R.layout.onboarding_activity, 1 to this). That pairs the literal variable ID 1 with the activity so the layout can reach it. The comments elsewhere ("Binding variable 1 holds this activity") show the same assumption is spread across activities, fragments and inflatables. The data binding compiler assigns these IDs itself, so 1 is only correct by accident. If another variable is declared anywhere in the module, the numbering can shift and the layouts would receive nothing, or the wrong object, with no compile error. Using the generated BR.binding constant ties each call to the variable's name, so the compiler keeps it correct.

The fix is to import com.oblario.deskcontrol.BR and replace 1 with BR.binding at every bindingProvider call site, not just this one, including the ControlInflatable and ControlFragment call sites. This only works if every layout declares its variable under the name binding. I still need to check each XML file, because a differently named variable would still compile but leave that layout's variable unset. The leftover "variable 1" comments are now out of date. A check should confirm each screen still renders its bound fields.